The pay-related classes in the com.alipay.f.kk package are named `a`, `b` and `c`. That tells a reader nothing. Callers such as PayActionResponse and the pay tests show `new b(...)` and `new a()`, so it is hard to tell which one is the channel-picker dialog and which are the request targets for creating an order or checking its status. These classes should have descriptive names. Behaviour should stay the same.

Right now PayActionResponse keeps its `payDialog` field typed as `b`. When more than one pay channel is configured, it builds that dialog with `new b(action, orderId, amount)`. It posts the order request through `.api(new a())`. From the class comments, `b` is a Dialog that picks the payment channel and forwards the returned pay data. `a` is the request target for creating a pay order. `c` is the request target for order status. The single letters are the whole problem, so I'm renaming them: `b` becomes PayDialog, `a` becomes CreatePayOrderApi, and `c` becomes OrderStatusApi. I'm also renaming the dialog's `getOrderId2` to `getOrderId`. I'm keeping the package, so this is a rename and nothing more. No logic changes.

Every reference needs updating. That means the imports and usages here, the dialog's own call to `new a()`, and the Google pay test that casts `ShadowDialog.getLatestDialog()` to `b`. I still need to check for other callers of `getOrderId2` and for any users of `c`, including anything that refers to these classes by name, such as keep rules. The existing pay-dialog test should keep passing unchanged apart from the import and the cast. It shows the dialog for the "show-pay-dialog" action, checks that the dialog is showing with two items, and closes it.